The GraphStyle field that holds the JSON "Style" value is named pointRadius. It is really a line dash-pattern index for lines and a font-style bitmask for text, so the name misleads anyone reading the reader or renderer. Rename it so the name matches what it holds, with no change in behaviour.

In GraphJsonReader, the "Style" key is read into style.pointRadius in two places. One is the line-format block that also reads Alpha and Thickness. The other is the text-format block with Alignment, Rotation and Box. GraphRenderer then uses that integer in two ways. For lines, zero means solid and any other value indexes GraphStyle.DASH_PATTERNS and PATTERN_WIDTHS. For text, its bits mean bold (1), italic (2), underline (4) and strike-through (8). Nothing about it is a radius. The DASH_PATTERNS comment even calls it dashIndex, and that name is already a separate field used for stroke width and text size, so it can't be reused.

I'm renaming the field to styleCode, a neutral name that fits both uses. I'll update both reader assignments, every renderer access, and the GraphStyle comment. Other references to pointRadius across the project probably still need a look, because any I miss will fail to compile. A test should parse JSON with "Style" set in both a line block and a text block, then assert that styleCode holds the values unchanged.